In the manage units list, a search that comes back empty still shows the list instead of the "no results" message. Once that message has appeared, it stays on screen even after later searches return units. Filtering should also work on results restored when the view is recreated. The screen should only show what matches the current state.

The check after loading results tests `list.size() >= 0`. That is always true, so the else branch, which hides the progress bar and presumably shows `noResults`, never runs. An empty result therefore shows an empty list. I am changing the test to `> 0`. Also, neither the loading path nor the setter hides `noResults` when non-empty data arrives. A message from an earlier empty search lingers over fresh results, so both paths need to set it to GONE on success. The setter already returns early with `noResults` visible when results are missing or empty, so that behaviour stays the same.

In the view-setup path, `items` may be taken from the parent's `getResults(type)` and given to the adapter, but `backup` is never filled there. `backup` probably holds the unfiltered copy used to filter or restore the list. I clone `items` into it, because a plain alias would let adapter changes corrupt the backup. Tests should check that an empty search shows `noResults`, that a later non-empty search hides it, and that filtering works after the view is recreated.